The device-type check in this view-info processor compares the UI mode against bare numbers (1 and 4). A reader can't tell which modes those are without looking them up. The comment restates the magic numbers instead of explaining them. The root-view loop also copies the collector into a throwaway local. I want this cleaned up so the intent is readable, with no change in behaviour.

Right now `deviceType` starts at 3. When a `UiModeManager` is present, it becomes 2 if `getCurrentModeType()` returns 1 and 1 if it returns 4. Any other mode keeps 3. Those literals are the platform's normal and television mode types, so I'll swap them for `Configuration.UI_MODE_TYPE_NORMAL` and `Configuration.UI_MODE_TYPE_TELEVISION` and import `android.content.res.Configuration`. The comment then speaks of normal and television modes rather than numbers. I'm keeping the nested ternary exactly as it is, not turning it into a switch. That keeps the mapping and the fall-through to 3 obviously identical, including the case where the manager is null.

In the loop over `rootViews`, a local `collector` just mirrors `this.collector` before each `visitView` call. I'll pass the field directly. The field is read once per iteration either way, so ordering and behaviour don't change. A test should pin the mapping: normal gives 2, television gives 1, and another mode or a missing manager gives 3. It should also check that only `deviceType` 1 picks up `AdAnalytics.deviceStatus`.